The home screen tests cover loading and the retry-after-failure path. They do not cover what the screen does once the playlists are showing. Nothing checks that tapping a playlist card opens that playlist's video list with the right title and id. Nothing checks that tapping the latest-recipe card starts the player with that video, or that the All Recipes, Contact and Saved Recipes buttons open their screens. Nothing checks that rotating the device keeps the loaded home screen without fetching again. These flows need coverage so that regressions in navigation or rotation are caught.

Today the home screen test class drives MenuScreen through the Device helper. It launches the activity, waits for the playlists with loaded(), and reads card text with a text() helper. The existing cases stop at what is visible: the latest recipe, the playlist cards, and the internet-failure layout with its retry button. None of them follows a tap to the screen it opens, and none changes the configuration. So a broken intent extra or a refetch on rotation would go unnoticed.

For navigation I want to assert on the Intent the activity starts, not launch the next screen. Device.nextStarted() gives me that intent, so I can check the component class name and the extras. For a playlist card I take position 1 of playlist_recyclerview. I read its playlist_title first, click its itemView, and expect VideoListScreen with "playlistTitle" equal to that title and "playlistId" equal to the id for that title. The ids come from the fake YouTube data the test setup probably serves. I keep them in a static map keyed by title, PLAYLIST_IDS, so the test does not depend on card order. Position 0 is the latest-recipe card. Clicking it should start VideoPlayer with videoId "dhoklaNew01", title "Khaman Dhokla in 20 Minutes" and the mqdefault thumbnail URL for that id. That matches the latest recipe text the other tests already expect.

The three home buttons can be checked in one test. All Recipes should open VideoListScreen with no "playlistId" extra, because a null id is what probably tells that screen to list everything. I pin that with assertNull. Contact should open GiveFeedback, and Saved Recipes should open SavedRecipes. That test does not need loaded(), since the buttons exist before the data arrives.

Rotation is the subtle one. Device.launch hides the controller, so I build the activity directly with Robolectric.buildActivity(MenuScreen.class).setup() and keep the ActivityController. After loaded(), I call Device.stopYouTube() so any new network request would fail. If the rotated activity refetched, it would show internet_failure_layout instead of data. Then configurationChange(landscape()).visible() recreates the activity. I settle the looper and check three things: the failure layout is GONE, position 0 still says "Khaman Dhokla in 20 Minutes", and the adapter has 4 items. That count is one latest card plus three playlists, matching the three titles in the map. landscape() copies the application's current Configuration and only flips orientation, so nothing else about the resources changes. I have to check whether MenuScreen actually keeps its data across recreation, through saved state or a retained holder. If it does not, this test will fail and the screen needs fixing, not the test.

Alongside this, the new search tests need to locate views that have no ids, such as the action menu item, the SearchView and the toolbar collapse button. So Device gains a depth-first find(root, type) that returns the first view of that type under root, or null. Those tests also reuse HomeTest.loaded and HomeTest.text, so those helpers stay package-visible statics.

These tests pin down the exact intent targets and extras, the null playlist id for All Recipes, and a rotation that keeps the same items without a second request.